The proxy-manager bean interface for the SC certificate module spreads its declarations over several lines and depends on a block of imports. The declarations are hard to scan, hard to compare one by one against the bean, and hard to search for by full type name. The neighbouring staging and bus-manager interfaces are being tidied so that each declaration sits on a single line. This interface should be tidied the same way, going further so that each signature can be read on its own line without resolving imports. Every method, overload, return type and thrown exception must stay exactly as it is.

Today the interface imports HashMap, SearchResult, ICMSCustomer, ILimitProfile, the certificate business types, the two trx value types and ITrxContext, and uses their short names. Many declarations wrap across two or three lines, with the throws clause alone on the last one. The parameters carry descriptive names such as limitProfile, customer, trxID, fromStaging and trxContext. The class comment says the contract is the five lifecycle callbacks followed by the maker, checker and system operations, and ejbCreate is among them. The extends clause already names its weblogic supertype by full path.

What I want is one line per operation that states every type by its full package path. Then a search for, say, com.welleto.cms.app.sccertificate.trx.ISCCertificateTrxValue lands on every method that takes or returns it, and the signature can be checked against the bean without looking at imports. Once every reference is qualified, the import block has nothing left to do and goes. The parameter names become positional, p0, p1 and so on. In an interface they take no part in the contract and would otherwise stretch the already long lines further. String and long stay as they are, since String needs no import. The throws clause stays on the same line, so the throws list stays beside the parameters.

I could simply collapse the wrapped lines and keep the imports, as the staging and bus-manager interfaces do. That would bring the layout into line, but short names would still be there, and reading a signature would still mean scrolling back to the imports, which is the part I want to be rid of in this interface. Qualifying everything is more verbose, but each line then stands alone. Because it is a mechanical conversion, it is hard to get subtly wrong.

The risky part is overloading. getPartialSCCertificate and getSCCertificate each come in several arities. Some of them differ only by whether the third argument is a String or a boolean. systemCloseSCC and systemClosePartialSCC each have one form taking ILimitProfile and one taking a trx value. computeTotalAmounts is overloaded on IPartialSCCertificate and ISCCertificate. Every parameter type and its order has to come through unchanged so that each overload still resolves to the same bean method, and renaming the parameters does not affect that. Return types need the same care: ISCCertificateTrxValue and IPartialSCCertificateTrxValue must not be swapped in the qualified form. Neither may the bus and trx packages. The ISCCertificate and IPartialSCCertificate types sit in the bus package, and the trx values sit in the trx package.

Outside this file, the staging bus manager and the certificate bus manager interfaces get their wrapped declarations joined onto single lines with no change to types or names. I still need to check that the bean class and any callers compile unchanged. That should hold, because callers depend on types, not on parameter names. I also need to confirm that nothing else in the package relied on these imports being present. A leftover short name in a comment or annotation would be easy to miss.

Since behaviour does not change, compiling is the first check. A useful test would load the interface reflectively and compare each method's name, parameter types, return type and exception types against the bean implementation. That pins down that the whole overload set survives intact. The limit entity bean test that comes alongside exercises a different area, and I would not lean on it for this interface.